The singleton provider returns unclear static fields (wp1.b, op1.b, kp1.b, sp1.b, no1.b) for kinds 23 through 27. Those kinds should return the kotlinx.serialization JSON element descriptors: primitive, null, literal, object and array. With the descriptors referenced directly, a reader can tell what each kind yields, and the code no longer leans on opaque fields.

Today `SingletonProvider.invoke` switches on a kind. Kinds 23 to 27 return static fields whose names say nothing, and kinds 22 and 28 return the local unit and the live-client setup. Going by their order, these five probably stand for the JSON element descriptors in the usual sequence: primitive, null, literal, object, array. I want to reference them through the public serializers instead. `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` are public objects, so their `INSTANCE.getDescriptor()` works directly.

The literal case is the awkward one. `JsonLiteralSerializer` is private to the library, so I can't reach its instance. The alternative is to build an equivalent descriptor with `PrimitiveSerialDescriptor` under the serial name "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`, and leave a comment explaining why. That creates a new object on each call, not a shared singleton. Callers that compare descriptors by identity still need a check. Every other case, and the default path, stays as it is.

A test should assert that each of kinds 23 to 27 returns a descriptor with the expected serialName. For kind 25 it should also check the STRING kind.